In the FIT run file parser, the field that holds the session's sport is called `speedSeries`, and its getter is `getSpeedSeries`. The name says nothing about what it holds, so the importer code that reads it and decides cycling versus foot-activity fields is hard to follow. I'd like the field and getter to say plainly that they hold the sport.

Today RunFileParser keeps a `Sport` in a field named `speedSeries`. It resets it to null, fills it once from the session message's `getSport()` when still null, and hands it out through `getSpeedSeries()`. FitFileImporter calls that getter and passes the value to `ActivityMapper.isCycling` and `isFootActivity` to set `useExtendedFields` and `useCadenceFields`. The value is a sport, not a speed series, so I rename the field to `sport` and the getter to `getSport()`. I update the reset, the first-session-wins assignment and the importer's call site to match. Behavior stays the same, including the null check and keeping the first session's value.

Several neighbouring fields have names that are just as unclear. `cadenceSeries` holds a `SubSport`, and `distanceSeries`, `cadenceDataSeries` and `routeSeries` are `DateTime`s. I'm leaving those for now to keep this change narrow. The getter is package-private, so I should search the package for any other caller of `getSpeedSeries`. A test should confirm that a parsed file with a cycling session still turns on the extended fields, and that a running session still turns on the cadence fields.